Cached API responses lose their expiry information when the app restarts. A cacheOnly request made after a restart should still be answered from the cache if the entry has not expired. Without that, a cold start has to go back to the network for data that is still valid.

CacheManager is a singleton that wraps a DiskCache2, and saveBytes writes entries to disk along with a live mode and a live time. The expiry times, though, seem to exist only in memory. A fresh instance probably starts with no expiry record at all, so cached files that are still valid can be treated as unusable after a restart. My plan is to persist the expiry times on every saveBytes call and reload them in the private constructor. That keeps the expiry data next to the cache files and does not change the public API. I still need to check how loadExpireTimes copes with a missing or corrupt file on first run, and whether clearAll should also clear the saved state.

In DataRequestTest, the existing cacheOnly check already runs after the first load. I will extend it to simulate a restart by using ReflectionHelpers to set CacheManager's static "instance" field to null. A new Outcome then loads ApiUrls.getSubList(302, 0, 100) with cacheOnly set to true. The test should assert that the only event is "cache" and that albumRequests() stays at 1.